UpdateWeatherLabelAction and many sibling callback classes implement an unclear one-argument callback interface, ci3, and return an unclear unit value, q6a.a. Code that expects a standard Kotlin one-argument function cannot use them directly. They should be ordinary Kotlin one-argument functions that return the standard Kotlin unit value.

Today UpdateWeatherLabelAction implements ci3. In mode 0 it writes a label and its type to the weather row that matches a key, closes the statement, and returns q6a.a. Mode 1 builds a WidgetEditorState from a Weather. Judging by how they are used, ci3 is probably a one-argument function interface and q6a.a its unit singleton, but their names make that hard to see. I'm switching the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, and I'm not adding an adapter around the old types. The same swap goes into DrawAction, DrawCommand, FieldLabelPlacement, TimeOffsetAction, RemapFunction and the other callbacks, so every one agrees on the same interface.

The invoke body stays the same apart from its return value, and that includes closing the statement even when a bind or execute throws. I still need to check every caller that casts to ci3 or compares a result against q6a.a, because those would break. A test should check that mode 0 still writes the label and type and returns Unit.INSTANCE.